Several Robolectric job tests each keep their own private helpers for reading a list's adapter data, scrolling a RecyclerView to its end, tapping a row of a list they hold directly, and reading a TextView's text. The helpers are copied from file to file and have drifted apart. Some wait a fixed 200 ms after scrolling instead of laying out and settling the way the Phone driver's own item and scroll steps do. I want the idiom, font and poem tests to share one way of doing these things. Paging, clicks and text checks should behave the same in every test, and adding a test should not mean copying helpers again.

Right now the idiom test has a static rows helper. It takes the RecyclerView behind an id, casts its adapter to BaseQuickAdapter, pulls getData and maps each item to its chengyu string. Its scrollToEnd helper calls scrollToPosition on the last adapter index and then phone.waitMs(200). The font test has the same pair, as data and scrollToEnd. The poem test has its own scrollToEnd with the same wait, a click helper that scrolls, waits 100 ms, clicks the view holder and settles, and a text helper that reads a TextView.

The real problem is that these copies have drifted from Phone itself. Phone.scroll already scrolls, calls layout() and then settle(). That is the right way to let a paging list load its next page. The fixed waits in the tests are a guess and may not be enough. The poem test's click also calls findViewHolderForAdapterPosition without a null check, so it would fail with an NPE and no message. Phone.item throws an AssertionError that says what went wrong.

My plan is to move these helpers into Phone, the one shared driver. Phone.item and Phone.scroll get overloads that take a RecyclerView, because the poem grids are reached through a ViewPager fragment and have no simple id lookup. The existing id versions then just look up the view and delegate. I'm adding scrollToEnd(RecyclerView), which scrolls to getItemCount() - 1. I'm also adding data(String listId), which returns the BaseQuickAdapter's getData, and text(String id).

One alternative was a shared static test utility class. But every helper needs Phone's view lookup, layout and settle, so methods on Phone are the natural home. Another option was scrollToEnd(String id). I chose the RecyclerView form because the poem test passes lists that are not looked up by id. Callers that do have an id can write phone.scrollToEnd(phone.view(id)).

There are a few edge cases to keep in mind. The AssertionError from item(RecyclerView, int) no longer has the id, so its message becomes generic: "the list has no item N". scrollToEnd on an empty adapter would scroll to -1. The current lists all have items, so I'll leave that as it is. data casts the adapter to BaseQuickAdapter, which holds for the lists these tests use, probably not for every list in the app. In the idiom test, rows stays but uses phone.data, and the RecyclerView and BaseQuickAdapter imports go away. The same goes for the font test's data and scrollToEnd helpers. In the poem test, click and text are removed and its scrollToEnd delegates to phone.scrollToEnd. Phone gains the BaseQuickAdapter import. Other tests outside these three may have similar copies and should probably get a look.

The existing assertions pin down the behaviour. The idiom list goes from 12 to 17 rows after one scroll to the end and stays at 17 after another. The search list goes from 12 to 16. The font lists go from 12 to 18, and the first stops there. The category list stays at 3. The detail screens' synonym lists open the right activity or show the "未找到该成语" toast. Those checks, now running through layout and settle instead of fixed waits, are what must keep passing.